The processed real-time trace file (.rtp) records wrong event offsets. The events' starting offset does not count the per-thread headers that sit between the JXE table and the events. Readers then look for each thread's events at the wrong place, and the last thread's data does not end where the file ends. The recorded offsets need to match the file's actual layout.

Right now writeTraceFileEvents starts fileOffset at TraceFileHeader.staticFixedSize() plus getWrittenJxeTableSize(). It then hands out per-thread event positions from there. But the file also holds one thread header per thread, dead and live, ahead of the event data. The method already counts those as numberThreadHeaders. Because their total size is left out, every computed position falls short by numberThreadHeaders times the thread header size.

The simplest fix is to add numberThreadHeaders * TraceFileThreadHeader.staticFixedSize() to the starting offset. Patching each thread's offset later is the other option, but it would repeat the same arithmetic. This only holds if the written header size equals staticFixedSize(). I still need to confirm that in the code that writes the thread headers. The comments in the write routine and in writeTraceFileEvents should say that the thread headers come before the events. Otherwise someone who reorders the blocks will break the arithmetic without noticing.

With zero threads the added term is zero, so nothing changes. A test should read the .rtp file back and check that the last thread header's getDataEnd() + 1 equals the file length.